The compass readout sometimes names the wrong direction. Headings such as 67°, 157°, 202°, 247° or 337° are given the neighbouring direction's label and id. For example, 67° shows as east instead of northeast, and 337° shows as north instead of northwest. The eight directions should each cover an equal 45° sector centred on its cardinal or intercardinal angle, with boundaries at 22.5°, 67.5°, 112.5° and so on. Both the displayed direction text and the numeric direction id need this, so that the label and the id always agree with the needle's real position.

FengshuiUtils classifies a needle angle, zhuizhen, into eight directions in two places. The first method returns a localized label such as dongbei or nan, followed by the angle formatted to one decimal. getId returns 0 to 7 for the same sectors. Both use the same chain of strict range checks. Anything that matches no range falls into the else branch, which is north (bei, id 0). Some of the thresholds are right: 22.5, 112.5 and 292.5 sit on proper sector edges. The others, 66.5, 156.5, 201.5, 246.5 and 336.5, are each one degree short of the true edges. The sectors therefore end up uneven. Northeast, southeast and northwest span 44°, east and west span 46°, and south and southwest span 45° but are shifted one degree early. The result is a one-degree band after each wrong edge where the wrong direction is reported.

The fix is to move every edge to 22.5 + 45k: 67.5, 157.5, 202.5, 247.5 and 337.5. The three edges that are already right stay as they are. I could compute the index arithmetically, for example by rounding zhuizhen / 45 modulo 8, and that would remove the duplicated table. But the two methods map to labels and ids through parallel if-chains, and the id order here happens to match that rounding. I prefer to keep the existing structure and correct the constants, so the change stays small and the two methods remain easy to compare line for line. It matters most that both methods get identical thresholds, since a mismatch would make the label and the id disagree.

One edge case stays as it is. Because every comparison is strict, an angle exactly on a boundary, such as 67.5, matches neither neighbouring range and falls through to north or id 0. This change leaves that behaviour alone, and it is worth a separate look. Angles below 22.5 or above 337.5 correctly resolve to north through the else branch. Other parts of the project probably repeat these thresholds, for example in drawing or in lookups keyed by the id, and those still need checking for the same off-by-one values.

A test should call both methods with values just inside each corrected band: 67.0 should be northeast (1), and 157.0, 202.0, 247.0 and 337.0 should be southeast (3), south (4), southwest (5) and northwest (7). It should also check values just past each edge, such as 68.0 giving east (2) and 338.0 giving north (0). Finally, it should assert that the label method and getId agree across a sweep of angles.